The factory classes, SessionSettingsFactory among them, still type their provider fields and constructor parameters with the project's own inject.Provider2. Callers and the DI graph want the standard javax.inject.Provider instead, so these factories can be wired with ordinary providers and need no project-specific adapter.

SessionSettingsFactory holds two Provider2 fields, sessionProvider typed as Env and settingsProvider typed as UserStore. Its constructor takes a raw Provider2 for the settings provider. The session provider always comes from CacheConfigProvider.InstanceHolder.INSTANCE, never from the caller. The other factories, PurchaseFragmentFactory, ComicTopPresenterFactory, ViewModelFactory and ComicTopViewModelFactory, are moving to javax.inject.Provider at the same time, so this one has to move too or it won't fit the rest of the wiring.

I'm swapping the import and retyping the fields and the constructor parameter to Provider. I'm leaving the raw parameter type alone instead of adding generics, because widening the change isn't needed. One thing to check is that CacheConfigProvider.InstanceHolder.INSTANCE actually implements javax.inject.Provider now. If it doesn't, the assignment won't compile. The call sites passing Provider2 also need updating. A test should build the factory with a javax Provider of UserStore, check that settingsProvider returns the same instance, and check that sessionProvider is still the shared singleton.